The request-queue advance method in BaseBleManager is named processNext3, while the exception it throws on an empty queue says "No active request in processNext()". Someone reading a stack trace or log sees a method name that does not match the message, and the numeric suffix means nothing. A sibling BaseBleManager elsewhere in the project has the same problem with processNext2. I want this method to carry the plain name its own error message already uses, consistently across both copies. Queue behaviour must stay exactly as it is.

Today processNext3 is a private synchronized method that drives the request queue. It throws a RuntimeException if the queue is empty. Otherwise it takes the next request, looks up the BluetoothGatt for that request's deviceAddress in gattMap, and either starts the request or calls itself again to skip entries whose device has no gatt. It is called from several places: the timeout path inside Request, which only advances when the request is still at the head; the enqueue path when no gatt exists; the device-removal path when the head belongs to the removed address; and every GATT completion callback (characteristic read and write, descriptor read and write) after a 20 ms SystemClock.sleep.

The only problem is the name. The exception text already says processNext(), so renaming the method to processNext makes stack traces and the message agree. I could instead change the message to say processNext3, but that would keep a meaningless suffix and make this copy differ further from the sibling class, which has the same mismatch with processNext2. Renaming both to processNext keeps them in step. No logic changes: the empty-queue throw, the recursion for devices without a gatt, the peek check in the timeout, and the sleep before advancing all stay as they are.

The method is private, so every caller is in this class, and the compiler will flag any call site I miss. I still need to check whether any keep rules or reflection in the project refer to processNext3 or processNext2 by name. A test should confirm that behaviour is unchanged. An empty queue should still throw with the same message. A completion callback should still start the next queued request. A run of queued requests for devices with no gatt should still be skipped until one with a gatt is found.